When a network request fails on the to-do list screen, nothing tells the user. Worse, a failed pull-to-refresh or load-more leaves its spinner running, and the page that failed never gets requested again. Failed requests should show a clear network-error message. The list should recover so that scrolling again retries the missing page.

In DaiBanListActivity the throwable callbacks of the RxHttp subscriptions are nearly empty. The list request's handler only makes tv_right clickable again. Another request ignores the failure entirely, and a third only calls dismissLoading(). So a failure is silent. For the list, smartrefresh never hears that the refresh or load-more ended. currentPage has probably already been advanced for load-more, so the next attempt would skip the page that failed. I'll add a shared network-error string in Constants and use it here through the existing onError(-1, …) path. That way the message looks the same as server-side error codes, rather than a one-off toast.

In the list failure handler I'll branch on currentPage. Page 1 calls finishRefresh(). Any other page calls finishLoadmore() and steps currentPage back by one, so the next load-more asks for the same page again. The same empty-handler pattern appears in IdeaPresenter and MainActivity, and they should get the same treatment. A test should stop the stub server after the first page and scroll to the bottom, then expect the error toast. It should then restart the server, scroll again, and check that exactly one more item is appended.